The sender message row's view holder no longer lines up with its binding. It still looks up the date, the message text and the leading image under names that now belong to the receiver row's binding. The sender row should fill in its date, style and show or hide its title text, and show and load its leading image exactly as before, so sent messages keep displaying correctly.

Today `SenderViewHolder` reads `binding.messageInboxDate`, `binding.message` and `binding.imageReceiver`. It uses them for the formatted date, for the title's text colour, visibility and background drawable, and for the image's visibility and `ImageLoader` load. Those names are the ones the receiver row's binding, `ReceiverInboxBinding`, declares for view_component_receiver_inbox. The sender row's binding probably exposes the same three views as `dateText`, `titleText` and `leadingImage`, and I still need to confirm that against its binding class. I could instead rename the sender binding's fields back to the receiver-style names. But those names describe the receiver's layout, so it is cleaner to point the holder at the sender binding's own names.

Nothing about behaviour changes. `Objects.requireNonNull(date)` still throws on a missing date, the style check still guards `Color.parseColor`, and `isImage()` still decides visibility. A test should bind a sender item and check three things: the date lands in `dateText`, `titleText` gets the colour and background or is hidden, and `leadingImage` is shown and loaded only for image items.